The back-key handler in the house interstitial's dialog names its key-code parameter `i`, so a reader can't tell at a glance what is being compared against `KEYCODE_BACK`. Rename it to say what it holds, with no change in behavior, so the close-on-back logic reads clearly.

The dialog's `OnKeyListener.onKey` takes the key code as an int named `i`. It then checks `i == KeyEvent.KEYCODE_BACK`. When that holds, it releases `videoPlayer`, calls `callback.onAdClose()` and dismisses the dialog. The comment says the key is consumed so the dialog is not dismissed twice. The name `i` reads like a loop index and hides that this is the key code.

Renaming it to `keyCode` matches what the value is, and the comparison reads naturally. I keep the rename local to the anonymous listener and leave the condition and the close sequence untouched. Other files are part of the same cleanup and still need a look for similar names. No behavior changes, so no new test is strictly needed. If one exists, it should still show that pressing back releases the player, fires `onAdClose`, and dismisses the dialog.